LineChartHelper, which styles our line charts, calls the charting library through short names like OooO0oO, o000o0oO and Oooooo. Nobody can tell from those names what each call does, so changing a chart's look means guessing. The code around it, including ReportFragment and our custom renderers, is moving to the library's normal, readable API. This helper has to move with it, or the project stops building. The charts must look and behave exactly as they do now: same animation, line style, fill, axes and hidden legend and description.

Right now the helper sets up a LineChart with a run of calls whose names say nothing. setupChart turns something off on the description, then calls chart.OooO0oo(1000). createDataSet sets two float sizes and two colours on the data set, plus some boolean flags, then picks a fill from Utils.OooOoo() compared against 18. configureXAxis and configureLeftAxis set axis lines, grid lines, labels, text sizes, colours, an offset and the label count, and hide the right axis and the legend. Only the comments and the argument values hint at what each call does. The comments do that only in spots, such as "drawable fill from SDK 18 on" and the note that configureLeftAxis hides the legend.

The need comes from the code this helper works with. ReportFragment now imports AxisBase, ValueFormatter and MPPointF where it used to import opaque class names. It also calls setGranularity, setLabelCount, addLimitLine and animateY. GradientLineChartRenderer now takes a LineDataProvider and uses mChart, mAnimator.getPhaseY() and getEntryForIndex. Once those types resolve to the readable API, the opaque method names in this helper probably won't resolve anymore. So this file has to switch in the same step. I'm not adding an alias or wrapper layer to keep the old names working. That would keep the unreadable names alive and add a second place to maintain, when the goal is simply to call the library directly.

The rule I follow is one-for-one: each opaque call becomes the library method with the same meaning, and every argument stays exactly as it is. The same short name shows up on several receivers, so I map it by receiver: OooO0oo, for instance, becomes animateX on the chart but setTextColor on the left axis. OooO0oO becomes setEnabled, whether it is on the description, the right axis, the left axis or the legend. OooO becomes setTextSize on both axes. Oooooo becomes setDrawGridLines: false on the x axis, true on the left axis. Oooooo0 becomes setDrawAxisLine: true on x, false on left. Ooooooo becomes setDrawLabels. OoooOo0 becomes setAxisLineColor. Keeping these consistent matters. If I mapped the same name differently on two axes, the axes would quietly change how they look.

The argument values all carry over unchanged:
- animateX gets 1000.
- setLineWidth gets 2F and setCircleRadius gets 4F.
- setTextSize gets 10F on the x axis and 8F on the left axis.
- setXOffset gets 15F and setAxisLineWidth gets 1F.
- setTextColor gets Color.BLACK.
- setLabelCount gets the caller's labelCount.

The SDK branch stays as it is, using Utils.getSDKInt() >= 18. A drawable fill is used on 18 and above, and setFillColor with chart_bg_fill below that. Calls that already had readable names stay untouched: setLogEnabled, setNoDataText, setScaleEnabled, setDoubleTapToZoomEnabled, setMode with HORIZONTAL_BEZIER, setFillDrawable and setPosition BOTTOM.

I also need to check the callers. ReportFragment stores the result of configureXAxis as an AxisBase and calls setLabelCount(12) and setGranularity(1f) on it. configureXAxis still returns XAxis, which probably extends AxisBase, so that assignment should compile, but I'll confirm. GradientLineChartRenderer reads the left axis range, so configureLeftAxis must keep the left axis enabled and the right axis disabled. The other files that change alongside this one, such as PieChartFixCoveRenderer, need the same treatment so the whole module builds together.

For tests, the first check is that the module compiles against the library with no opaque names left. Beyond that, a test should build a LineChart, run setupChart, configureXAxis and configureLeftAxis, and assert that:
- the description, right axis and legend are disabled;
- the left axis is enabled, draws grid lines and no axis line, and has the requested label count;
- the x axis is at the bottom, draws its axis line and labels but no grid lines, and uses text size 10.

For createDataSet, the test should check line width 2, circle radius 4, drawCircles and drawFilled on, drawValues off, and mode HORIZONTAL_BEZIER. It should also check that the fill is a drawable when the SDK level is at least 18.